In `domypic` in jkWord2Html, the parameters and locals have opaque names (`path0`, `fn0`, `fn2`). A reader cannot easily tell which argument is the Word document's path and which is the extracted image's file name, and that makes the hash-based naming hard to follow and easy to get wrong. Give them descriptive names. Behaviour stays exactly the same.

Right now `domypic` takes `path0`, the document path. It normalises the path to forward slashes, cuts it down to "/docname", and hashes that to build the picture id. It also takes `fn0`, the extracted picture's file name. The extension comes from `fn0` and goes into `fn2`, and `fn0` joined to the temp path gives the source file `ff`. The comments already have to say "fn0 must contain a '.'". That shows the names carry no meaning. I'll rename `path0` to `docPath`, `fn0` to `picName` and `fn2` to `ext`, and update the comment to match. `fid`, `fn1`, `fname` and `ff` stay as they are so the edit stays small and focused.

This is a rename only, so the logic cannot move. The string still gets "/" prefixed, backslashes are still replaced, substring still runs from the last "/", and the hash input stays the same. Generated names such as "px123_3.png" therefore stay stable, and reparsing still overwrites earlier images. The missing-dot case still throws, same as before. These are private parameter names, so callers need no change. A test should check that a given document path and index still produce the same file name as before the rename.